In `LocaleContextWrapper.updateLocale`, the local variable holding the platform API level is misspelled as `srdkVersion`. This makes the code harder to read and search. It should be renamed to a clear, correctly spelled name. This belongs with a broader cleanup of unclear parameter and variable names across the app.

`updateLocale` reads the configuration from the context's resources and stores `Build.VERSION.SDK_INT` in a local called `srdkVersion`. It sets the locale on the config. When that value is at least `Build.VERSION_CODES.N`, it also builds a `LocaleList` from the locale, makes it the process-wide default and puts it on the config. The misspelling has no effect on behaviour, but it reads like a typo and would confuse anyone grepping for "sdk". I'm renaming it to `sdkVersion` and updating its one use in the API-level check. I could inline `Build.VERSION.SDK_INT` into the condition instead, but keeping a named local is the smaller edit and matches the existing comment-then-check structure.

Nothing else in the method changes. This is part of the same sweep that renames `b` to `enabled` in `CustomViewPager.setPagingEnabled` and `s` to `url` in the `DeepLinkWebViewClient` constructor. A new test isn't really needed. It's enough that the project compiles and the existing locale switching behaves the same on both sides of the API 24 branch.